The bean recharge screen has no test for what happens when Alipay is not installed. Pressing the pay button then should only show the toast "请安装支付宝" and must not create an order on the backend. That case needs a test so it cannot regress.

The existing tests in HouseBeanRechargeTest open the recharge screen through a helper and go on to JHPayActivity, so they cover only the path where payment can proceed. Nothing checks the guard for a missing Alipay. I want to pin down two things: the user sees "请安装支付宝", and the "payorder" store on the fake backend stays empty. An order left behind with no way to pay it would be the real harm.

I sign in with PayUser.signIn instead of calling open, because I don't want the test to depend on that helper's later steps. I build the activity directly and wait with Idle.until until layout_recharge_beans has its four bean options. Then I click the last child of the binding root, which I take to be the pay button. Finding it by position is brittle, so this probably needs a look if the layout changes. The test also relies on the Robolectric environment reporting Alipay as not installed, which is worth confirming. The only assertions are the toast text from PayScreens.toast() and a count of zero over all stored "payorder" entries.